In the courier/postman list, recycled rows show stale content: the "正在派件中" status can appear on items whose district is not "300", and tapping a name with no phone number can still dial an earlier row's number. Each row should show only its own data.

PostManVH binds each row by setting statusText only when detail.getDistrict() equals "300", and attaching a CompanyDialClickListener to personName only when detail.getCity() is non-empty. Neither has an else branch, so when a view holder is reused for an item that fails those checks, the previous item's status text and click listener survive. That is the classic recycling bug, and the fix is to reset state on every bind: clear statusText to "" in the non-"300" case and set the personName listener to null when there is no number.

The later block that sets personName's text and hides companyLayout, companyName and companyDial also needs statusText cleared, so that path never inherits a status. I still need to confirm that block does not run after the "300" branch, or it would wipe the status just set. A test should bind a "300" item and then a non-"300" item without a city to the same holder, and check that the text is empty and that clicking the name does nothing.